On the city search screen, confirming "clear search history" refetches the city list. If that fetch fails, the error toast comes from a one-off inline handler rather than the shared handler the other modules use. The failure should still show its message as a toast, but through the common handling, so this path stays in step with the rest of the app.

In the clear-history branch of `DialogClickListener`, I call `clearSearchHistory()` on the `CitySearchVm` and then observe `getCities(...)` with `HomeCitySearchCallback(citySearchActivity, 3)`. The failure callback passed to `getCities` is a Java lambda that calls `UtilsKt.showToast(message)` and returns `Unit.INSTANCE`. The comment next to it already says this is `CommonCallback(5)` / `DispatchLambda(5)` under another name. So I have a duplicate of an existing dispatcher entry, written by hand and pulling in `UtilsKt` and `kotlin.Unit` just for that. I'll pass `new DispatchLambda(5)` instead and drop both imports. That keeps the id-based dispatch style this listener already uses for its targets, and avoids adding another anonymous Kotlin function type from Java. The success path, `HomeCitySearchCallback` with id 3, stays as it is.

The tag-click path in `HomeCitySearchActivity` is touched at the same time and now calls `getCities(null)` explicitly. My guess is that the view model's callback parameter is nullable and no longer has a default, but I should check its signature and any other callers. A test should pin down two things. After clearing history, a failed fetch shows the failure message as a toast. A successful fetch still reloads the screen through the id-3 callback.